The subtitle timing panel should render inside its BoxWithConstraints and switch to the wide layout (title and hint beside the controls) once the available width reaches 720 dp. Today its content lambda casts the scope it receives to a different type, BoxConstraintsScope, rather than Compose's own scope, and reads the width through that type. So the panel cannot rely on getting a usable scope or width.

The content lambda of SubtitleTimingPanel takes the box scope as its first argument, casts it to BoxConstraintsScope and calls getMaxWidth() to decide whether the layout is wide. The object BoxWithConstraints passes in is probably androidx's BoxWithConstraintsScope. In that case the cast to another type fails, or the code does not even compile if BoxConstraintsScope is not a real type. I'll cast to BoxWithConstraintsScope and import it. I will not call a getter on it straight from Java. maxWidth is a Dp, an inline value class, so its Java accessor probably has a mangled name. Reading it through a small helper, ConstraintsScopes.maxWidth, gives a plain float that DpComparison.compare can take. That helper still needs a look to confirm it exists and returns the width in dp.

The threshold stays >= 720, so exactly 720 dp counts as wide. The skip check on intValue and the spacing reads stay as they are. Any other place that casts to BoxConstraintsScope should get the same fix. A test should compose the panel at 719 and 720 dp widths and check that the title and hint appear only at 720.